The tile-coordinate conversion in Util computes the Mercator y value through two temporaries named `one` and `two`. The names say nothing, so the formula is hard to check against the usual slippy-map math. Give the intermediate a meaningful name so the method reads clearly, and keep every result unchanged.

The method builds `n` as 2^zoom and `x` from the longitude. Then it puts ln(tan + sec) of the latitude in radians into `one`, and Math.PI into `two`. y comes out as n * ((1 - one/two) / 2). The comment above `one` already says it is the Mercator projection of the latitude, but the name does not. `two` is a plain alias for a constant and adds nothing. I'll rename `one` to `mercator` and use Math.PI inline, which removes the alias. I'm keeping the expression's order and grouping so the floating-point result is bit-for-bit the same. The packet classes in the same change get the same treatment: their throwaway locals are folded into direct field assignments.

Behaviour has to stay fixed, including the edge cases the comments cover. The int cast truncates toward zero, and longitude 180 gives x = n, one past the last tile. A test should pin the documented case: lat 0, lon 0, zoom 1 gives the point (1, 1). It should also check a couple of other coordinates against values computed before the rename.